On the home map, picking an origin and destination shows no markers and no line between the two points. Submitting a request hides the request card and shows the success toast, but the status card never appears and no tracking starts. Clearing the map does not remove the markers either. Users expect to see the points they chose, the route between them, and the progress of their request from its first step, even if they submit again.

Right now, placing a marker builds an OverlayItem and adds it to markerList, and clearMap clears that same list. Neither touches what the map actually draws. That list is probably not what backs the drawn markerOverlay, so markers never appear and clearing has no visible effect. I plan to add and remove items through markerOverlay directly, using its addItem and removeAllItems. I keep the null-safe call because the overlay may not exist yet. I am not trying to keep a parallel list in sync, since that is what drifted in the first place. The route has the same kind of gap. A new Polyline gets a colour and width and is added to map.overlays, but it never receives points, so nothing is drawn. I give it startPoint and endPoint before styling it.

The submit handler checks that originPoint and destinationPoint are set, shows the toast and hides cardRequest, but it never calls startStatusTransitions. I call it there. That function makes cardStatus visible and stamps the date. Since currentStatusIndex lives on the fragment, a second submission would resume from wherever the last run stopped, so I reset the index to 0 when transitions start. I still need to check how the transitions stop, so that overlapping runs are not left going. A test should tap the two points on the map, check that the two markers and a line appear, submit and check that the status card is visible and showing the first status, and then check that clearing empties the map.